The find-on-map screen's shared types and navigation still carry the old "PribeDor" name, so FindOnMapFragment depends on types named after something else. Rename the lazy args holder, the shared-args data class, the Koin scope and the navigation call to match the screen. Nothing should change at runtime.

FindOnMapFragment gets its appBarProvider from Koin through `by viewModel { provideParameters(this) }`, typed as PribeDorArgsLazy. The Koin module registers that class with `viewModel { navArgsId -> PribeDorArgsLazy(navArgsId.get()) }` and has a PribeDorScope, exposed as pribeDorScope, that holds PribeDorArgs. EditLocationFragment builds a PribeDorArgs.PribeDorSharedArgs and calls navigateToPribeDor. I am making this a pure rename to FindOnMap. That covers the lazy args class, the nested shared-args class, the scope qualifier and its public getter, and the navigator method. Behaviour stays exactly the same.

I keep the scope's string value "PribeDorSharedScope" as it is and rename only the Kotlin identifier. The same goes for PribeDorArgs and its package app.pribedor, which stay where they are. That way anything keyed on the qualifier string keeps resolving, and the change stays small. Any other callers of pribeDorScope or navigateToPribeDor still need to be found and updated. The compiler will flag them, so a clean build together with opening the find-on-map screen from edit-location is the check that matters.